The email bind flow reports a successful login to UserManager with a bare number for the login type, and its HTTP callbacks name the status argument `i`. Because login types and bind types use separate numbering schemes, a raw 3 is easy to misread. The call should clearly identify an email login so that the email-login tracking stays correct and the code is readable.

After the token fetch and the REGISTER_EMAIL_PASSWORD post both succeed with code 200, this presenter calls `view.onSuccess()` and then `UserManager.onLoginSuccess(activity, account, 3, !isLogin)`. UserManager already switches on `LOGIN_TYPE_EMAIL` to fire "email_login_success", so I pass that constant instead of 3. Bind types are numbered separately: the ThirdPartyLogin comments say bind type 3 selects Facebook, and EmailSwitchPresenter passes 4 into `accountLogin`. A literal 3 therefore invites confusion. I still need to confirm that `LOGIN_TYPE_EMAIL` equals 3, so that tracking behaviour does not change.

I am using the named constant and not a local literal with a comment, because the rest of the cleanup follows the same approach. SdkUserModule, ThirdPartyLogin and EmailSwitchPresenter also replace their literals with UserManager constants. For consistency with those callbacks, I rename the unused `int i` in both `onSuccess` overrides to `statusCode`. A test should check that a successful email bind calls `onLoginSuccess` with the email login type and `!isLogin`, and that this triggers "email_login_success".